The PLM index needs checkin tickets from the FCS, but today the servlet can only get them by going through an MCS. A PLM index deployment may have no MCS at all, so its pre-checkin requests have no working route. The FCS servlet itself should answer a plaintext PLM request for a configured storage location with a usable ticket, without contacting any MCS. A test should show that this works end to end.

The servlet picks its handler by action name from dispatchTargets, which maps names like copyTenantFiles, deleteTenantFiles and delete to classes loaded by name. No entry handles PLM index requests, so a plmRequest for preCheckin has no handler to build a ticket locally. I plan to register a new action, mcsEmulation, pointing at a handler class that reads the request's location and answers with a plmResponse carrying a ticket.

That handler probably builds the ticket from the location settings in Resources. When Resources builds a location from properties it sets protocol, port and fcsURL, but it leaves ftpPassword, ftpUser, searchURL, externalClassName, externalParams and filterImplClass unset. Serializing a ticket from such a location would likely fail on those nulls, so I will default them to an empty byte array and empty strings. That seems better than null checks spread through the ticket code, since every reader of a location gets the defaults.

The test in FcsServletHandlersTest should set only what a bare install has: a location path for testLocation and an MCS connect address on 127.0.0.1 port 1, which should not answer. Then a working reply proves no MCS was needed. It should send a ::IsNotEncrypted:: plmRequest with a current timestamp to the servlet's mcsEmulation URL, using the server helpers from FcsServletCheckinCheckoutTest. It should check that the reply is a plmResponse with a non-empty ticket element. In a finally block it must stop the server and clear the extra properties, so that later tests are not affected.